In the live-room gift/red-packet support bottom popup, switching tabs quickly or getting an empty list from the server causes trouble. A slow gift-list response that arrives after the user has moved to the red-packet tab (or the reverse) replaces the visible list and the default selection with the wrong kind of item. An empty list makes the popup crash when it picks the default item. Submitting with nothing selected still sends a support request. The popup should always show and submit only items from the current tab, and it should handle empty lists without crashing.

Right now each tab click sets `selectedType` (0 for gifts, 1 for red packets) and then calls `getGiftData()` or `getRedPackageData()`. Each `onSuccess` callback parses a `GiftPacketSupportBean`. If the bean and its data are non-null, the callback builds a new adapter, installs it on the shared `recyclerView`, and sets `selectedData = bean.getData().get(0)` as the default. `selectedData` keeps its old value across a tab switch until a response arrives. `submitSupport()` only checks that `liveRoomId` is non-empty.

This causes three problems. First, the callbacks never check which tab is active, so an earlier request that finishes last wins. Its adapter and default selection overwrite the tab the user is looking at. Second, `get(0)` on an empty list throws. Third, during the gap between a tab click and its response, or after a stale response, `selectedData` can hold an item from the other tab. A submit at that moment would send the wrong item, or would send with nothing selected at all.

I want the smallest fix that keeps the current flow. Each callback should ignore its result unless `selectedType` still matches the tab it was fetched for: 0 for gifts, 1 for red packets. That is simpler than cancelling in-flight requests or tagging them with a sequence number. It is enough here because the only state that matters is which tab is current. Each tab click also clears `selectedData`, so nothing from the previous tab survives the switch. The default selection becomes null when the list is empty. Finally, `submitSupport()` returns early when `selectedData` is null, right after the existing room-id check.

Edge cases to cover. A user can switch to one tab, switch back, and then have the first response arrive. The type check drops it, but the response for the current tab still applies when it lands. An empty list still installs an empty adapter, so the recycler shows nothing instead of old items. It leaves `selectedData` null, and submit does nothing. I should still check whether the adapter's click listener can fire on a stale adapter; probably not, since the adapter is replaced.

Tests should check four things. A late gift response while on the red-packet tab must not change the adapter or `selectedData`. An empty data list must not throw, and it must leave `selectedData` null. `submitSupport()` must make no request when nothing is selected. Clicking a tab must reset the selection.